The adapter API is moving from fromJson/toJson to read/write, and the StringBuilders string-reading helper readValue is being replaced. This message adapter still calls the old names, so it falls out of step with the rest of the adapters. It needs to use the new calls while parsing exactly as before.

Right now the message adapter reads the actor through holder.fromJson inside a try block. An ApolloGraphQLException from that call is swallowed, so a field error leaves the actor null. It reads id by passing Adapters.StringAdapter to StringBuilders.readValue. The companion adapters (UserAdapter4, NamedUserSerializer, UserIdentityAdapter, PostSerializer, NoteEnvelopeAdapter) are all being moved to read and write. The simplest fix is to rename the calls here as well. Leaving fromJson around as an alias would keep two names for the same operation. The try/catch and the null fallback stay as they are.

The helper name is the part I'm least sure of. Here I use StringBuilders.readWithAdapter. The other callers are switching to read, readString or readNonNull. I still need to check which of these StringBuilders actually defines, and whether they all behave the same for a required id. A test should parse a message whose actor field raises a GraphQL error. It should check that the actor comes back null and that id still reads correctly.